The S3 user homepage test finds a user from the Discover tab and opens their homepage, then stops. It never checks that the homepage's links to that user's full post list and medal page work. Extend the scenario so both screens open and show the right content.

Right now the search scenario in UserHomeTest ends by asserting that the user-home activity is in front and that its intent carries userid "10002" for 跑步达人. Nothing confirms that the homepage's entry points lead anywhere. I'll continue the same flow. From the homepage I click all_dy and assert that DeatailePersonDyamActivity is in front. Its screen should contain the quoted post text "今天跑了5公里，继续加油！", which ties the list to that user's seeded post and not just to an empty activity. Then I go back and click medal_num, and assert that DeatailePersonMedalActivity opens.

Reusing the driver's click-by-id and back() keeps this in the same style as the test that was moved off raw ListView child lookups. I'll update the header comment so it mentions posts and medals. The medal page only gets a class check for now. The exact rendering of the post text, quotes included, probably depends on how the dynamic list formats content, so I'll confirm that against the activity.